In the short-drama player's own load-more path (used when the parent list screen is not handling paging), reaching the bottom of the list while scrolling keeps requesting new pages. The scroll callback fires many times during one fling at the bottom, so the self-managed page counter jumps ahead several pages and pages get skipped or requested in parallel. The same happens when the follow-up load after a successful response triggers while another request is still pending. Only one page request should be in flight at a time, so pages load in order and none are skipped.

Right now the scroll listener in SkitPlayViewHolder checks `canScrollVertically(1)` on every `onScrolled` call. When the parent cannot handle paging (`mViewHolder` is null or `isAbleLoadMore` is false), it does `++mPageSelf` and calls `loadData`. Nothing stops a second scroll event from doing the same before the first `getSkitListByType` response comes back. A single fling at the bottom can therefore advance `mPageSelf` several times and send overlapping requests. The follow-up load inside `loadData`'s success handling, which calls `loadData(++mPageSelf,"",null)`, has the same gap.

The cleanest fix is an in-flight flag owned by this holder. I set it true at the start of `loadData` and clear it in both `onSuccess` and `onError`, so a failed request does not block paging forever. Both self-paging branches then skip when the flag is set. I clear it at the very top of `onSuccess`, before the body runs, so the nested follow-up load inside the success handler can still start its own request. That request sets the flag again.

I leave the parent-paging branch (`loadDataFromParent` with `((SkitViewHolder)mViewHolder).mPage`) alone. That screen owns its own counter, and guarding it belongs there, not here. I also could have removed the scroll listener while loading or debounced the scroll events. Both are more fragile than a boolean, and a time-based debounce would still allow duplicate requests on a slow network.

One edge case is worth checking. If `onSuccess` returns early on a nonzero code, the flag is already cleared, which is what I want. If the HttpCallback base class ever swallows an error without calling `onError`, the flag would stay stuck, and that still needs a look. A test should fire repeated `onScrolled` calls at the bottom while a request is pending and assert that `mPageSelf` advances exactly once and only one request is issued. After success or error, the next bottom scroll should advance the page again.